The klauhu eye button on the bosses page of the bestiary opens the wrong info page. It currently leads to the Nikogdda page, which has nothing to do with the eye. It should open the page that actually belongs to the klauhu eye, so players reading about that boss land on the right screen. The page the button opens now should go back to being one of the pages no button reaches.

Today openInfoPage in BesturiumButtonMessage routes four button names to info pages: "monsters" to Inteeeee, "items" to Lun, "next" to Iashozysuma, and "klauhu_eye" to Nikogdda. Its doc comment admits that no page name reveals which button it belongs to, so the mapping simply follows menu registry order and leaves two pages unopened. That guess is wrong for the eye. One of the menus is EEEEI, and that name reads as "eye". It is the one page whose name does point to a button, so the klauhu eye should open it.

The fix is small. I will swap the "klauhu_eye" case to openMenu with the "EEEEI" title and EEEEIMenu::new, and replace the NikogddaMenu import with EEEEIMenu. I am leaving the other three cases on registry order because nothing in their names argues for a different assignment, and moving them would be guesswork. The comment needs rewording so it says EEEEI is chosen by name, the rest follow registry order, and the last two pages stay unopened. Nikogdda becomes one of those two, which is fine, since no button claims it.

Elsewhere, the screen-jobs test that presses the bosses page's klauhu eye button asserts NikogddaMenu and NikogddaScreen. It has to expect EEEEIMenu on the player's open container and EEEEIScreen as the current client screen, and its imports must change to match. That test should pin down both the menu and the screen, so a wrong pairing on either side fails.